The timetable view often opens on the wrong train. The nearest train to the current time should sit in the fourth column, three trains in, but it can land one column off. A short timetable can also start the search from an invalid position. A scroll position just under the threshold, such as 529.5, is not clamped the way 400 is. Users need the nearest train shown where expected.

Before the search, train_check is capped at train_check_max-10. With fewer than ten trains that cap goes negative, and nothing raises it back to zero. station_now starts at 0 and is reassigned from train_check on every pass of the loop. So after a match is flagged, the window anchors on whatever train_check holds at that point rather than the closest train checked. The existing comment admits the result: with station_now 41, the best match, 42, shows in the fifth column. I want station_now to hold the closest train, so the window built from station_now-3 puts it fourth.

I'll clamp train_check at 0 after the max cap. I'll start station_now at train_check, not 0, so a match on the first pass still points somewhere sensible. Inside the loop I'll update station_now only while ans is false, which keeps the found train instead of moving past it. The comment then needs to say 41 in the fourth column. Separately, the location_y guard uses <529, so 529.5 slips through unclamped. It should compare against 530, matching the value it assigns. Tests should cover a location of 529.5 being raised to 530, a timetable shorter than ten trains starting at index 0, and the nearest train landing fourth. They should also cover a match near the start, where the window floor of 0 applies.